The voice settings binding no longer matches the view fields its parent reader settings binding exposes. It still refers to the pitch bar, rate bar, next and previous voice buttons, voice description and title text by names the parent probably no longer declares, so the class probably fails to build and the voice settings panel can't be used. I want every view reference to use the names the parent binding actually declares. Pitch and speed seek bars, voice switching, visibility, highlighted status text and click handling must all behave as they do now.

The constructor wires up two InverseBindingListener instances. One reads the pitch bar's progress and writes it into the view model's getPitchLevel() flow. The other reads the rate bar into getRateLevel(). It also clears the tags on the inherited views and sets the dirty flags to -1 so the first executeBindings pushes every value. After that, executeBindings uses masks to decide what to refresh: 0x52 for the next and previous voice icons, enabled state and description text; 0x40 for the one-time listener setup; 0x58 for visibility when there are several voices; 0x51 and 0x54 for the two progress values; and 0x60 for the highlighted status text.

The problem is that six of the referenced views are inherited rather than taken from the bound array. Those are nextVoiceButton, previousVoiceButton, voiceDescription, pitchBar, rateBar and titleText. The names used for them probably don't match what ReaderSettingsBinding declares now, which I need to confirm there. That would explain why no other code changes alongside this. The views bound locally from the array keep their names: mboundView0, backButton, actionLayout, topDivider and bottomDivider.

I could also redeclare the old names as fields in this subclass. I won't. Those fields would shadow the parent's and stay null unless I assign them myself. Worse, the parent would hold a second set of references that nothing updates. Renaming on the parent side is also wrong, because other bindings that extend it probably depend on its current names. The smallest correct fix is to point every reference in this class at the parent's fields.

The mapping needs care because the parent's names don't describe the roles here. The pitch bar becomes mPitchSeekBar and the rate bar becomes mSpeedSeekBar. The title text becomes mVoiceStatus, and the voice description becomes mDescriptionText. The next voice button becomes mArrowIcon and the previous voice button becomes mCloseIcon. Those last two names are unclear, so I'll check the layout to be sure mArrowIcon is the next-voice view and mCloseIcon the previous-voice view. If they're swapped, the code still compiles but the icons, enabled state and clicks are inverted. Each view must keep its callback: mCallback7 on next and mCallback6 on previous. According to the comment, those map to cases 4 and 2 in onClick.

The dirty-flag masks, the null start, stop and progress slots passed to SeekBarBindingAdapter, and the setHighlightEnabled(true) call all stay as they are. The comment about setProgress re-entering the inverse listener still holds. Writing the same value back leaves the flow unchanged, so renaming the bar doesn't add a feedback loop. The leftover names progressLeftListener and progressRightListener now sit a little awkwardly beside mPitchSeekBar and mSpeedSeekBar. Renaming them isn't needed for correctness, so I'll leave them alone.

A test should inflate the binding with a TextToSpeechAudioViewModel and check several things. Moving the pitch and speed seek bars should update getPitchLevel() and getRateLevel(). Emitting into those flows should move the bars. Tapping the next and previous voice views should reach the matching onClick cases. Both voice views and both dividers should be hidden when hasMultipleVoices is false. The highlighted text from the state should show up in the status view. A test that constructs the class also confirms the tag clearing reaches real, non-null inherited views.